The count queries in DeviceTable open a database cursor, read its row count, and return without ever closing it. Over time this leaks cursors. That leads to resource warnings and possibly to the database running out of handles. Every count method should release its cursor before returning.

Each count helper in DeviceTable builds a select with filters such as floorUid, roomUid, status or active. It calls query() to get a Cursor, stores cursor.getCount() in a local count, and returns that. Nothing closes the cursor. This happens in every method of this shape: the ones filtered only by floorUid, the ones filtered by floorUid and status, the one filtered by roomUID, and the one filtered on active. Each call therefore leaves an open cursor for the garbage collector. On Android that can cause leaked-cursor warnings and can use up the cursor window.

The code already puts the result in count before returning, so I can call cursor.close() right after getCount() and keep the return value. A try/finally would also cover getCount() throwing, but that is unlikely, and the direct close keeps the methods uniform. A count query from the query builder might avoid a Cursor altogether. I'm not making that larger change here. I should still check whether query() can return null in this library; if it can, these methods already crash at getCount(). A test should confirm the counts are unchanged and that many repeated calls produce no leaked-cursor warnings.